In the job list, tapping "select all" ticks every row and updates the count, but a batch operation run afterwards does not act on those jobs. After a successful operation, old selections also linger into the refreshed list. Select-all should genuinely select the loaded jobs, and a successful operation should leave no stale selection.

The select-all listener, mOnCheckChangeListener, walks the loaded Job items, calls setChecked(isChecked) on each, and counts them for the "共计" text. On uncheck it empties mSelectedItems, but on check it never adds anything. The rows look ticked while the collection that batch actions probably read stays as it was. The fix is to add each item to mSelectedItems inside the loop when isChecked is true, next to the setChecked call that is already there. I am not clearing the collection first on check. If mSelectedItems is a set, adding jobs that are already selected is harmless. If it is a list, duplicates could appear, so I need to check its declared type.

Separately, the action's onSuccess callback dismisses the dialog, toasts "操作成功" and calls onRefresh, but it leaves mSelectedItems alone. References to jobs that no longer exist then carry over into the refreshed list. Clearing it before onRefresh fixes that.

A test should check that after select-all the selection holds every loaded item, and that after a successful operation the selection is empty.